The section DAO lookup that finds one section by its sectionId within a given iPlace is named `selectByIplaceId`. That name reads as if it queries by iPlace, which misleads anyone calling it. The lookup needs a name that says what it does. Every caller must keep working unchanged.

In SectionDao the query runs `SELECT * FROM Section WHERE sectionId=:sectionId AND iPlaceId=:iPlaceId`. Its key is the section id, and the iPlace only scopes it. The name `selectByIplaceId` hides that. In the adapter the method fetches the parent and grandparent sections from `section.getParent()` to work out indentation, and a reader could easily think it returns something keyed by the logged server UUID. I'm renaming it to `selectById`, which, like the sibling lookup `gadgetDao().select(id, iplace)`, takes the id first and the iPlace second. The query text, the parameter order and the return type stay exactly as they are. This is a pure rename, with no change in behaviour.

Since it is a rename, every call site must move with it. That means the two lookups in the adapter, the last-selected-section lookup in MainActivityCloud, the Room-generated SectionDao_Impl (which will regenerate), and GadgetsTest. Any other callers in the project still need a search. The existing null dereference on `parentSection` is a separate matter and stays as it is. The existing tests only need to compile and pass against the new name.